When I scroll the destination list, a recycled row sometimes still shows pictures from the destination it displayed before. This happens when the new item has fewer than three images, or none at all. Each row should show only its own destination's pictures, so the list stays accurate.

In ItemEnterDestinationAdapter the bind code sets tvName and tvNumberPeople, then loads the item's img URLs into image1, image2 and image3 through ImageLoader, using at most the first three. Slots it does not reach are never touched. When a view holder is reused, any ImageView left without a URL keeps the previous bitmap. A load still in flight for the old item may also land late, so stale pictures appear. The fix is to clear all three image views with Glide before loading. That cancels pending requests and empties the view, which is probably what ImageLoader uses underneath. Setting a null drawable by hand would not cancel an in-flight request.

PopularSceneAdapter has the same pattern and needs the same clearing. A test should bind a holder to an item with three images, rebind it to one with one or zero, and check that the extra views are empty.